BaseDialog takes a type parameter for its view binding. Every dialog subclass and every holder such as ItemBindingListener has to carry that generic, and the star projection is clumsy. Drop the parameter so dialogs can be passed around as plain BaseDialog while each subclass still gets its own typed binding. The selection flag on the list item beans also needs to follow the renamed property.

Right now ItemBindingListener holds a BaseDialog<*> and casts it to BettingDialog or another concrete dialog based on type. The star projection only exists because BaseDialog is generic over its binding. I am making BaseDialog non-generic. Each subclass then overrides binding with a getter that casts super.binding to its own type, as VipRulesDialog does with RoundListBinding and PhoneAndEmailAuthDialog with ResetPasswordBinding. Calls like dialog.binding.countRecycler keep compiling after the smart cast. Keeping the generic and adding a wildcard typealias would only hide the problem. The listener's field can simply become BaseDialog.

The bean property used for the percent and count selection is now called selected instead of isSelected. The forEach loops have to write to the new name. Everything else stays the same: exactly one percent entry is selected by id, and count entries match by count. Every other dialog subclass and every remaining isSelected user still needs checking. Tests should pin down that exactly one item ends up selected in each list, and that each dialog's binding resolves to the correct type without a ClassCastException.